The schedule test in IpcSettingsTest looks up the weekday checkboxes by English names such as "Monday". The phone runs in Vietnamese, so the boxes carry Vietnamese labels and nothing gets ticked. The test should tick the boxes by the labels the user actually sees, so that it really adds schedules for the intended days.

Today the loop goes through two groups of days and, for each, filters the seven checkboxes (mondayCheck through sundayCheck) by the first word of their text, split on a space, matched against English names like "Monday" and "Thursday". With the app in Vietnamese, the labels are things like "Thứ hai" and "Chủ nhật". That first word is "Thứ" or "Chủ", never an English day name, so no box matches, nothing is touched, and the schedule is submitted with no days. Splitting on a space also cannot work for Vietnamese, because most of its day names are two words. So I compare each box's whole text against the full Vietnamese labels. A sibling test, CloudCameraSettingsTest, already matches days as "Thứ sáu" and "Thứ bảy", so the two tests stay consistent.

The lists become "Thứ hai"/"Thứ năm" and "Thứ sáu"/"Thứ bảy"/"Chủ nhật", which mirror the old Monday/Thursday and Friday/Saturday/Sunday groups. Exact matching depends on the labels having no extra text after the day name, which I should check against the layout strings. The later assertions on the saved schedules should confirm that the right days were ticked.